The package section and the subscription screen need a way to open the account action screen for buying a subscription. Today nothing can start that screen for this action, so those entry points cannot hand the user over to it.

PaymentAccountActionActivity shows an account action's step and keeps a companion with the EXTRA_HTML_STEP key, but it offers no factory for the subscription-buying action. The plan is a static createStartIntent(context, intent) that puts a SubscriptionIntent, a Parcelable that carries nothing, under the "intent" extra. It is marked @JvmStatic so Java callers can use it the same way as Kotlin ones. The intent carries only the action; the screen works out its steps itself.

This action's first step belongs to the server, and no request of the tree asks for it. So the screen has no step to show and closes. I document that on the method rather than hide it. The callers in the package section and the subscription screen still need to be wired to this, and I should check how the activity reads the "intent" extra. A test should start the activity from this intent and check that it carries the SubscriptionIntent extra and that the screen finishes.